After the activity is recreated, the office screen's content container should show only the intro fragment, with none of the old ones left behind and no overlap. The current setup code does this by hand in a clumsy way and should be simplified, as in the other activities.

Today the setup builds `fragments` from `infoFragment`, `dynamicFragment` and `evaluateFragment`. It then opens a transaction and loops over `getSupportFragmentManager().getFragments()`, removing every restored fragment whose `getId()` equals `R.id.fl_Content`. After that it adds `infoFragment` and calls `commitAllowingStateLoss()`, and then `introTab.performClick()`. A single `replace(R.id.fl_Content, infoFragment)` expresses the same intent. It drops whatever sits in that container and then adds the new fragment, so I don't need the hand-written loop. Fragments in other containers should stay untouched, as they do now. I keep `commitAllowingStateLoss()` and the `performClick()` call as they are.

`MainActivity` and `MyNoticeInfoActivity` have the same loop for `fl_content` and `fl_NoticeContent`, so they get the same one-line replace. I also switch the `Fragment` import to `android.support.v4.app.Fragment`. I still need to check that the fragment classes and the androidx `FragmentTransaction` still agree on that type. A test should recreate the activity and assert that exactly one fragment, the intro one, is in the container.